When the app starts, the splash screen reads the logged-in admin from preferences twice while choosing between the admin login and the device registration screen. It should read the admin once and send the user to the same screen as today, with the check kept simple and easy to follow.

In `initViews`, `SplashActivity` calls `myPreferences.getLoggedInAdmin()` twice in one condition: once for the null check and again to read `selected_business`. How the preference is read behind that call still needs a look. If it deserializes on every call, the second call is wasted work. It could also see a different value if the preference were rewritten between the two calls, so the null check would not protect the field access. The registered device is already read once into a local `device`, so doing the same for the admin matches that style.

I will store the result in a local `Admin admin`, importing the model, and test `admin == null || admin.selected_business == null`. The routing does not change: no admin or no business goes to `AdminLoginActivity`, and a missing, disabled or unapproved device goes to `RegisterDeviceActivity`. A test should cover three cases: no saved admin, an admin without a business, and an admin with a business and an approved device.